The download-state callbacks in the game download package are written against opaque interfaces, such as f_2 and i_2, whose meaning and method names (accept versus a) are unclear. They should use the standard RxJava 3 functional types, so the code reads plainly and fits normal Rx usage.

Today DownloadCompleteDelay implements an unclearly named single-method interface imported from J6. Its accept takes a nullable GameDownloadStateEntity and forces it with t!!. A null state throws a NullPointerException there, and the code says so in a comment. The neighbouring classes, GroupSuccessConsumer and GroupProgressFilter, use the same odd J6 types. GroupProgressFilter even has a test method called a. I am switching all of them to io.reactivex.rxjava3.functions.Consumer and Predicate so each callback says what it is.

With Rx's Consumer, the parameter can be declared non-null. Passing a null state then fails at the call boundary rather than inside the body. I am leaving the t!! call and sleepOnComplete's state == 2000 check as they are.

Callers that pass these objects to subscribe or filter probably need checking, to make sure they expect the rxjava3 types. The SnapChat auth code is renamed to readable SDK names in the same sweep. A test should confirm that sleepOnComplete still delays only on state 2000, and that GroupProgressFilter.test rejects states of 0 or below.